The main screen uses bare numbers where Android and Volley already provide named values. The retailer-details request passes a literal 1 as its HTTP method, and the toolbar title colour is a literal 0. Comments are needed to explain both. Readers should see the intent directly in the code, and the behaviour must not change.

Right now `loadRetailerDetails` builds its `StringRequest` with the integer 1. A comment is the only thing that tells a reader this means POST. In the toolbar setup, `setTitleTextColor(0)` has a longer comment explaining that 0 is a fully transparent ARGB value, which is why the title is hidden. Both values are correct, but they are magic numbers, and the comments have to carry the meaning. I'll use `Request.Method.POST` from Volley and `Color.TRANSPARENT` from `android.graphics`. That means importing `com.android.volley.Request` and `android.graphics.Color`. The named constants say what the comments said, so the POST comment can go. The toolbar comment shrinks to a note that the title text does not show, because the hex explanation becomes redundant.

These are the same values, so runtime behaviour is identical: the request stays a POST to the same URL, and the title stays invisible. The one thing to confirm is that importing `Request` doesn't clash with any other `Request` symbol in the file. There's little to test beyond checking that the build compiles and that the retailer call still succeeds as a POST.